When the map-mode list in RecyclerModePeta is refreshed while it already holds data, rows sometimes stay stale or wrong. This happens when the number of entries has changed since the last update. Every refresh with data present should bring the whole list back in line with the backing lists, whatever their size.

Right now refreshRecyclerView checks mIntPanjangData. If it is above zero, the method calls notifyItemRangeChanged(0, mIntPanjangData), which only marks the first mIntPanjangData positions as changed. If it is zero, a full refresh is posted to the main thread. A range-changed notification assumes the adapter's item count is the same as before. When the list grows or shrinks between refreshes, insertions and removals are never reported, so the RecyclerView can keep old rows or fall out of sync with getItemCount. The inline comment assumes the list is "baru dibuat" (newly created), which does not hold on later refreshes.

The fix is to call notifyDataSetChanged in the data branch as well. I am not computing precise insert/remove ranges, because I do not track the previous size here. A full rebind is simpler and correct for any change in count. The empty branch stays as it is, and the KDoc above the method needs its wording updated to match. A test should refresh after shrinking and after growing the data and check that the displayed item count and row contents match the new lists.